The sound effect pool is built from a class named ScaleAction whose method is applyUnitScale. Neither name says that it just plays a sound at full volume. There is also a leftover unused volume local in the music setup. This misleads anyone reading the audio code. We want clear names and no dead locals, with behaviour unchanged.

SoundManager keeps a list of ScaleAction objects. init fills it with effectPoolSize entries. The play path round-robins over them with nextEffect and calls applyUnitScale on a Sound, which only calls sound.play(1f). The class holds no state, so the pooled entries are interchangeable. The name suggests some scaling transform, but it really plays a sound at unit volume. I am renaming the class to SoundPlayer and the method to play, which states what it does. Removing the pool entirely would be a larger behavioural change, so I'm not doing that here. In init I can add new instances directly instead of through a temporary. In the music setup, the final volume read from music.getVolume() after play() is never used, so it goes.

Other callers of ScaleAction or applyUnitScale, if there are any, still need a look, because the class file itself is being renamed. The round-robin wrap must stay intact: nextEffect resets to 0 once it reaches effects.size(), so with a pool of 3 the order is 0,1,2,0. A test should check that order and that each call plays the sound at volume 1f. init must still create at least one entry first, or the effects.get(nextEffect) lookup fails.